When a paused campaign session is resumed from the client, the agent's part of the session that is still running in the client gets started a second time, so the tests run twice and a second launcher window appears. A resumed session should run its tests only once. The test's procedure editor also has gaps. It works only on a tree built in memory, never loads a test case's stored steps, and does not save what is added to it. The procedure of a test case should show its saved steps, and each added step should be stored right away. Tests should cover both behaviours through the real UI.

Right now the session tests in SessionRunTest drive pause and stop by calling Actions.pauseCampaign and Actions.stopGlobalCampaign directly on the EDT. That skips the session panel's own buttons, so nothing exercises what a user actually does. Resuming is never tried at all. On the loader side, CampaignAgentLoader builds and starts a new AgentSession for every agent the session is armed for each time it runs. A resume probably goes through that path again, which would explain the duplicate runs: nothing remembers that the agent's part is already running and already follows the session status.

The fix in the loader is to keep the AgentSession for each session id and agent id pair. When the loader comes around again, it skips an agent whose kept run still has a handler that isRunning. A run that has finished, or one that was never started, still goes through the normal arming path, so a genuinely new run is not blocked. I could try to stop the old run and start a fresh one, but that would lose the manual launcher's state while it waits for the tester. Skipping is simpler and keeps that state.

The test needs a new scenario, "pauseresume", on session 9612. It should reuse the pausestop flow, but click through the real controls on the panel. I'll add a small click helper that waits for an enabled AbstractButton inside session.getControls() whose text matches the term, then calls doClick on the EDT. Waiting for the enabled state matters because Pause and Start only become enabled after the status changes. Between Pause and Stop, the scenario clicks Start, sleeps, and counts the showing Frames titled "login". The assertions check for "<paused 3>", for "launchers 1>", and for "<stopped 4>". Those status numbers come from the existing pausestop expectations and from rows.sql, which I still need to check. The count of one window is the actual pin for the bug: a second AgentSession would open a second manual launcher.

For the procedure, ProcedurePanel now takes a testcase id and name. It loads testcase_steps from table_case_data for the current revision, parses it into a StepActionController tree, and saves on each change. TestDeleteTarget shows it under a test-case tree. The test's procedure() should therefore stop building its own anonymous TreeContainer and Hashtables. Instead it creates a ProcedurePanel for testcase 9611 and uses getTree and getRoot. That lets me drop the Hashtable import.

The rows for 9611 probably already hold the step "Open the login page". So the test adds "Enter the password" and expects the steps "Open the login page|Enter the password". The empty step " " must still be refused with "The step has no text." and must leave that list unchanged. Beyond the tree, the test should check what is stored. The assertion reads testcase_steps for data_id 9611 and expects the XML with both step objects in order. That confirms the change was kept at once and that an empty step is never written.

I also need to update the class and main comments to mention ProcedurePanel and the new scenario. I still need to look at rows.sql to make sure 9611 is linked to the current revision tag and has the initial step, and that 9612 is set up as a manual session for this client's agent.